In the split-payment cashier, tapping an installment term before choosing the installment channel goes wrong: the term does not end up on that channel once it becomes selected. The chosen installment channel should carry the tapped term, so the order is paid in the instalments the user picked.

Today the installment callback in MultiPayFrag writes the tapped term onto whatever viewModel.currentPayChannel holds at that moment. Only afterwards does it check adapter.isNowSelected(lastPos) and, if the last channel row is not selected, call changeSelectedStatus. That call probably switches currentPayChannel to the installment channel. So when the user taps a term first, the term lands on the previously current channel (or nowhere, if it was null), and the newly selected installment channel has no term.

The smallest fix is to reorder the callback. It should select the last row first, if needed, and only then set selectedInstallment on currentPayChannel. I still need to check that changeSelectedStatus updates currentPayChannel synchronously. If it does not, the reorder will not help. When the row is already selected, the behaviour stays the same. A test should open the cashier with installments and morePay set to "1", tap the second installment row, and then assert that the current channel is "alipay_flower" with selected installment 1.